The phone-code login screen saves the login token and user profile, and reads and clears the saved scene list, through a storage helper whose single-letter methods say nothing about what they do. Other login paths, such as WeChat login and binding, use a different store. All login paths should read and write one shared persistent store through a readable API. The token, profile and pending scenes must then be consistent whichever screen the user logs in from, and saved scenes must still move to the account after login.

Right now `onLoginSuccess` puts the token into the app cache and also persists it with `h.a("token", ...)`. The user-info callback persists the profile with `h.a("login", userInfoBean)`. A runnable delayed by 2000 ms then reads `h.a("scene_list")`. For each entry it unbinds the `Scene_137_` device tag and calls `presenter.remindScene`, and then it drops the list with `h.b`. What `h` and its methods mean is unclear: `a` is both write (two arguments) and read (one argument), `b` deletes, and elsewhere `c` checks presence. The WeChat presenters write the same "token" key through `LocalStore`, so the token may end up in a different store depending on the path.

I'm moving every one of these calls to Hawk's `put`, `get`, `delete` and `contains`. That gives the code-login screen, `LoginManager`, the normal, register and WeChat presenters, and the tests one store with self-describing calls. Keeping `h` and only renaming it would not fix the split with `LocalStore`. The keys "token", "login" and "scene_list" must stay exactly the same so that existing readers still find the values. Hawk probably needs to be initialised at app start, and I still need to check that. The null check on the scene list stays as it is. The delete still runs even when nothing was saved, so a later login won't re-bind stale scenes.

`AccountTest` should seed "scene_list" with Hawk and log in through the code screen. It should then assert that `Scene_137_5` is among the account tags, that one remind was posted, and that `Hawk.contains("scene_list")` is false. The token-based tests should seed "t-1" through Hawk and still see the user restored.